The abstract hook in BaseModule that every screen overrides to read its title, subtitle, modules, state and per-screen texts from the two resource stores is named handleEvent. That name suggests input handling, so readers misread it. It should be named for loading stored data, consistently everywhere.

In RouteFinderScreen, handleEvent(subModuleIndex, storeId) reads menuA with -1 and menuB with the store id. It reads title, modules and state, then exactly 95 labels, and labelFor returns "" until those labels exist. None of that is event handling. ModuleLoader calls the hook as a loading step, before reporting 50 progress, and every subclass does the same kind of sequential read. The name hides this. Worse, it sits beside EventListener methods, so it is easy to confuse with them.

I'm renaming the method to loadData rather than adding a second method that delegates. A pure rename keeps one hook and one name. Because the hook is abstract in BaseModule, the rename has to land everywhere at once: the abstract declaration, every override (including IconMenu's @Override), the ModuleLoader call site, and the comments that cite handleEvent, such as the one inside labelFor. Any subclass I miss will stop compiling, which is useful. Behaviour doesn't change, so the build passing is the main check. A test could confirm that labelFor returns "" before loading and the stored labels after.